The featured (today) screen keeps stacking up news and ads collectors. The view can be destroyed and recreated while the fragment itself lives on, for example from the back stack. Each time that happens, another collection starts and the old ones keep running, updating stale views and doing duplicate work. Each view instance should have exactly one news collection and one ads collection.

Right now the setup that runs each time the view is created launches two coroutines on the fragment's own lifecycleScope. One collects the news flow from newsV2TodayViewModel into a NewsListCollector. The other collects liveVideoViewModel.loadTodayVideosData() into an AdsListCollector. That scope lives as long as the fragment, not the view. So when the view is torn down and rebuilt, the earlier collectors survive and keep pushing data through the fragment's binding, which is a lateinit that gets reassigned. Collectors pile up with every recreation.

I'll launch both on viewLifecycleOwner.lifecycleScope so they stop when the view is destroyed. I'll also keep each Job in a field and cancel the previous one before launching again. That guards against the setup code being entered twice for the same fragment. repeatOnLifecycle is another option, but it would restart collection on every start/stop and re-trigger loadTodayVideosData, which changes behaviour beyond the fix. A test should recreate the view and check that only one emission reaches the collectors per update.